The magic lamp result popup, like other popups in the app, configures its display options through a class named q_2 with one-letter fields (D, d, n, C). Nobody can tell what each setting does from that. The options should be set through the popup library's real, readable option names, with the popup's behaviour unchanged.

In MagicLampWinRewardPopup.show, a q_2 instance is created and four opaque fields are set: D to false, d to true, n to false, C to true. It is then assigned to popup.popupInfo before show(). The popup already assigns through popupInfo, so only the options object and its field names are unreadable. Several of the sibling popups use the same four-field pattern. They are being moved to the xpopup library's PopupInfo with isViewMode, hasShadowBg, isMoveUpToKeyboard and isDestroyOnDismiss. So D maps to isViewMode, d to hasShadowBg, n to isMoveUpToKeyboard and C to isDestroyOnDismiss.

I'll import com.lxj.xpopup.core.PopupInfo in place of d1.q_2 and keep each value exactly as it is. The result is a non-view-mode popup with a shadow background that doesn't move up for the keyboard and is destroyed on dismiss. The risk is a wrong field mapping, so a check should confirm the popup still shows with its shadow and is released after dismissal.